The random-wallpaper screen builds its requests and callbacks on unclearly named types (c3.h_2, b3.r.b_2, b3.r.a_2) with callback methods all called a. Nobody reading it can tell that these are a JSON array request and its success and error listeners. I want the screen to use Volley's own request and listener types with their real method names, as the other screens are getting, so the code is readable and consistent.

Today RandomWallpaperFragment creates a c3.h_2 with a URL, a b3.r.b_2 whose a(Object) casts the response to JSONArray, clears refreshing and re-enables canLoadMore, and a b3.r.a_2 whose no-argument a() resets canLoadMore and refreshing. The load-more path builds another c3.h_2 with FragmentResponseListener and RetrySnackbarCallback. These are Volley's JsonArrayRequest, Response.Listener and Response.ErrorListener, so I switch to those fully qualified names and rename the callbacks to onResponse(Object) and onErrorResponse(VolleyError). The error body does not use the error argument and keeps doing exactly what it does now. I keep the raw Listener with an Object parameter and the existing cast. I could parameterize it with JSONArray as TrendingActivity does, but that is a second change.

The shared listeners have to move along with this. FragmentResponseListener now implements Response.Listener with onResponse. RetrySnackbarCallback probably needs the same treatment for ErrorListener, and I still need to check it. The URLs, the offset appended as-is, and the canLoadMore gating stay unchanged. A test should check that a successful initial load sets canLoadMore back to true and stops refreshing, that a failure does the same, and that loadMore requests offset equal to the last item's "no".